The recommended GIF/video list crashes or misbehaves in a few places. Tapping a video whose play count is already shown as the capped label crashes, because that label is not a plain number. Tapping an item whose flag is null crashes too. Playing one inline video after another leaves the earlier player running and holding its resources. A data load can also use the wrong direction if the fragment's direction changes while the request is still in flight. All of these paths should behave normally without crashing or leaking players, because they are hit during ordinary scrolling and tapping.

When an inline video starts, the click handler raises the play count locally by calling Integer.parseInt on entrycopy.getReadNum() after only checking that it is not empty. The nearby comment says counts above 99999 show a capped label, so readNum can hold a non-numeric string, and parsing it throws. I will also require TextUtils.isDigitsOnly before parsing, so a capped or otherwise non-numeric value is left as it is. I prefer this to catching NumberFormatException because it states the real precondition. The item click handler has a related problem: it calls entrycopy.getFlag().equals("2"), and its own comment admits that getFlag() must not be null there. Writing it as "2".equals(entrycopy.getFlag()) makes a null flag count as not a video flag, which matches how the comment says getItemViewType treats it, and the videourls ".mp4" check still applies.

In the inline player branch, a new VideoViewHelper is assigned to mVideoHelper each time, and the previous instance is dropped while it may still be playing. Before creating the new one, I will stop and release the existing helper if there is one. Only one inline player should be live at a time, and releasing it here is the one place where the old reference is still available.

GetDataTask probably reads the fragment's direction field while it runs, and that field can change while the task is still in flight, for example when the user pulls in the other direction. I will give the task its own final direction field, copied from ContentRecommendFragmentGif.this.direction when the task is constructed. The field shadows the outer one, so the task's body keeps using the same name but sees the value from when the task was created. I still need to check that nothing in the task body sets direction, because assigning to a final field would no longer compile.

Tests should cover a readNum like a capped label not crashing and staying unchanged, a null flag with a non-mp4 URL not opening WebViewVideoActivity3, and a second inline playback stopping and releasing the first helper.